In a folder's file list, deleting selected files leaves the confirmation dialog open even after the files are gone and the "文件已删除" toast appears. Importing files from the picker can also show the new files twice. Both should behave cleanly: the dialog closes once deletion finishes, and each imported file appears exactly once.

When the user confirms deletion, the code filters the selected items from `adapterCommonFiles`, launches a coroutine and collects `model.deleteFiles(selList)`. On emission it calls `resetView()` and shows the toast, but nothing dismisses `dialog`, so it stays on screen over the refreshed list. I want to call `dialog.dismiss()` first inside the collect block, so the dialog closes only after the delete has actually emitted, not when the button is tapped. If the flow emits more than once, dismissing again should do no harm, but that is worth a quick look. On import, the collect block for `model.importFiles(...)` calls `adapterCommonFiles.addAll(it)` before `hideLoading()` and the count toast.

The duplicates probably mean the list is already refreshed from the stored files by another path. Appending the emitted items as well puts each file in twice. I still need to confirm where that refresh comes from before I drop `addAll` and rely on it alone. Tests should pin down three things: after confirming delete, no dialog is still showing and the toast text appears. After importing several picked files, each appears exactly once in the list. The "导入…, 成功…" counts stay correct.